The enum that lists the wood species (oak, spruce, birch, jungle, acacia, dark oak) has a name that reads like a bag of item-block arguments. The log, leaves and sapling blocks all build their variant property on it and pass its constants around. Anyone reading one of these blocks has to already know that the type means "which tree" before the code makes sense. The wood-species enum should carry a name that says what it is. Every block that uses it should refer to it by that name, with no change to block state names, metadata encoding, item damage values or map colours.

Right now the second log block declares its VARIANT property as a GenericEnumProperty over ItemBlockArgs. It builds that property with createFilteredArray, a WoodTypeFilter and ItemBlockArgs.VALUES, so only the variants whose meta is 4 or higher remain. Its default state is ACACIA with axis Y. Every method that reads the property then casts getPropertyValue(VARIANT) back to ItemBlockArgs to read getMeta() or to switch on the constant. The odd part is that the filter is already called WoodTypeFilter while the thing it filters has an unrelated name. The first log block, both leaves blocks and the sapling have the same mismatch.

Nothing here is broken at runtime. The cost is in reading the code. A declaration like GenericEnumProperty<ItemBlockArgs> says nothing about trees, and the enum's contents are wood species with a meta value, a map colour and the OLD/NEW/VALUES groupings. So I'm renaming the enum to WoodType and changing every reference in this file to match: the property's type parameter, the class literal, VALUES, the ACACIA default, the DARK_OAK map colour lookup, the casts in getRenderShape, getMetaFromState, createItemStack and getDamageValue, the byMeta call in getStateFromMeta, and the two getSubBlocks entries.

I could keep the old enum and add a second one, or some kind of alias. Java enums can't be subclassed or aliased, though, so that would leave two parallel types with every property tied to one of them, plus conversions between them. A straight rename is the only option that leaves one source of truth. Because the constant names stay the same, switch statements with bare case labels like DARK_OAK and ACACIA need no edits beyond the type of the variable being switched on.

The edge cases are mostly about what must not move. The property name string stays "variant", so saved states keep their names. The meta arithmetic stays as it is: getStateFromMeta still maps (meta & 3) + 4 to a variant, and getMetaFromState, createItemStack and getDamageValue still subtract 4. The side-on colour rule keeps its shape too: DARK_OAK keeps its own map colour and everything else shows STONE. I'm leaving getRenderShape's name alone even though it returns a MapColorEntry. Its purpose is unclear to me and renaming it is outside this change. The casts are probably redundant, since the first log block reads the property without one, but I'll keep them so the edit stays mechanical. The enum has both byMeta and byMetadata, used in different blocks; I'll keep each call as it is. Whether the two behave alike still needs a look, but that's separate.

Beyond this file, the first log block, both leaves blocks (including the getLeafVariant overrides and their return types) and the sapling's TYPE property all need the same treatment. The abstract leaves base class probably declares getLeafVariant, so its signature must change along with them. The enum's own source file gets the new name. WoodTypeFilter likely names the old type in its predicate and must be updated. Any other caller across the project has to be searched for, because a leftover reference will simply fail to compile.

A test should pin down that behaviour survives the rename. For this block: the default state is WoodType.ACACIA with axis Y. A meta of 9 decodes to the variant with meta 5 lying along Z, and encodes back to 9. getSubBlocks yields damage values of ACACIA's and DARK_OAK's meta minus 4. VARIANT's allowed values are only the WoodType constants whose meta is 4 or above. The map colour for a side-on DARK_OAK log differs from a side-on ACACIA log, which gives STONE.